The PRO features (separate project cards, the printable PDF card and CSV export of rows) have no way to actually be bought. The user sees the PRO offer and cannot buy it, and the app has no reliable way to know whether PRO is owned. I want an offer that explains what PRO includes and lets the user buy it through the app store. The user should be told whether the purchase worked, and the screens should unlock right away when it does.

ProUi already has a gate. When a PRO feature is touched, it shows a long toast of the form "$scope — функция PRO" and then calls show(activity). It also holds a Compose revision counter that screens can observe. What is missing is the thing behind that: an offer that can complete a purchase, and one place that answers whether PRO is owned. I am adding a small class that asks StoreBilling about the product every time it is called, with no cached flag. A stored boolean could go stale after a refund or a reinstall, and answering per call keeps a single source of truth. The product id lives in that class's companion so the check and the purchase cannot drift apart.

The offer is a plain AlertDialog. It has a title and a Russian description of what PRO adds, and it states that calculations and the row list stay free. "Купить" starts the purchase and "Не сейчас" dismisses. StoreBilling.purchase returns a boolean, and a false result probably means the store is unreachable, so the toast says exactly that. Only on success do I bump ProUi.revision, so that composables re-read the state. ProUi.show probably needs to build this controller, and the gated features should consult the new check. Both still need a look. A test should confirm that a successful purchase shows "PRO подключён" and increments revision once, and that a failed purchase leaves revision unchanged.